Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, so a reader has to know the Android constant values to see the intended access mode. Every such call should state the private mode by name, with no change in behaviour.

Right now, every place that opens "weather_prefs" or "weather_sync" passes the literal 0 as the mode. That covers MainActivity, the MQTT listener service, WeatherSyncWorker, WeatherSyncSetup and the Robolectric tests, including the radar test that checks show_labels and show_legend after the Hide labels and Hide legend clicks. The value is correct because Context.MODE_PRIVATE is 0, but the literal says nothing about intent, and it would look wrong if a file ever used a different mode. I will replace each literal with Context.MODE_PRIVATE. That adds nothing at runtime, since the constant is a compile-time 0.

Where a test file does not yet import android.content.Context, it needs the import, as in the radar test. Files that already refer to Context need nothing new. I should search the whole project for any remaining getSharedPreferences call with a literal mode so none are missed. I won't pull the preference names into shared constants here, because that is a separate change. No new test is needed because behaviour is unchanged. The existing tests, which read and write the same preference files, should keep passing.